When scrolling the category list in LoadGifVideoDataFragment, paging never stops. The server's answer gives no page count, so the loading footer stays and more pages are requested even after an empty page comes back. An empty page should mark the end of the list.

In the append branch, after removing the footer, clearing isLoading and adding the rows, the code compares currentPage with totalPages. It re-adds the loading footer if they differ and sets isLastPage otherwise. The answer carries no page count, so totalPages probably never matches a real end. An empty page then still gets a footer, and scrolling keeps asking for more. Where totalPages is set elsewhere, and whether isLastPage also guards the scroll listener, still needs a look.

The smallest fix is to set totalPages to currentPage when modelclass is empty, just before that comparison. The existing branch then sets isLastPage and leaves the footer off. I prefer this to adding a separate end-of-list flag because it reuses the logic already there. A test should check two things. An empty page should leave no footer and set isLastPage true. A non-empty page should still add the footer.